The API service's order methods are being renamed: extendReceive becomes extendOrder and confirmProduct becomes confirmOrder. The order detail screen's action creator still calls the old names, so it breaks. It needs to call the renamed methods and behave exactly as before, including its event keys.

Right now OrderDetailActionCreator builds a map with the order id and passes it to getApiService().extendReceive(map) in one place and to confirmProduct(map) in another. The service methods are being renamed across the project: OrderActionCreator, AccountActionCreator, UserAccountActionCreator and the shop and logistics creators all move to the new names. So these two calls in the detail creator have to follow, or the build fails. I'm switching them to extendOrder and confirmOrder. I'm not adding compatibility aliases on the service, because every caller moves in the same change.

The comments say the detail creator mirrors OrderActionCreator, including the event keys and their exact spelling. So I'm leaving the map key "id", the callbacks and the event keys untouched. Only the service method names change. The service interface itself still needs a look, to confirm that the new names keep the same request paths and return Call<BaseDto>.

A useful test would extend and confirm an order from the detail screen. It should check that the request sent is unchanged and that the same success and error events fire as before.